The stored app identifier is read from one saved entry when re-enrolling, checking registration, unlocking and building deregistration requests, but clearing the session resets a different entry. After logout the old app identifier lingers and can feed later requests. Every screen should read and clear the same app-identifier entry.

Right now the lock task's re-enrol call takes its third argument, and its deregistration key its first stored field, from PrefsStore.getStoredValue(). clearSession, however, nulls PrefsStore.setStoredTitle(null) and never touches that value. So the entry actually sent as the app identifier survives a session wipe, while an unrelated title entry is cleared instead. The same mismatch repeats in DeregistrationActivity, OfflineAuthenticationActivity and AuthenticationActivity, including their isRegistered and unlock calls. I'd rather not just add a clear for getStoredValue, because the vague name is what let the pairing drift. A dedicated app-id getter and setter, used for both reading and clearing, makes the pairing obvious.

This has to be applied everywhere at once. A screen left on the old accessor would read an entry that nothing writes or clears any more. The registration path that saves the app identifier probably also needs to write through the new setter, and that still needs a look. I should also check for any remaining callers of getStoredValue and setStoredTitle. A test should store an app id, run clearSession, and confirm that the app-id getter returns null. Another should confirm that re-enrol and deregistration receive exactly the value that registration stored.